The adapter for uploading certificate documents exposes a per-row callback named onItemAction. Despite that name, it is invoked on every bind to populate the row's views, not in response to a user action. Callers misread it. The callback should be named for what it actually does.

Right now ShangChuanZhengJianAdapter's convert path calls mInterface.onItemAction on every row bind. It passes the position, the icon, the type label, the label's current text and the re-upload text view. Nothing about it is a user action: it is the hook where the host fills the row in. So the name onItemAction misleads anyone wiring up a listener. I'm renaming the interface method to bindItem and updating the single call site. The sibling GetFiles adapter gets a matching rename, bindGetFilesItem, in the same pass. I'm not changing the signature or the behaviour. The callback still has to be set before the first bind or the call throws. The value is still read from the view's text, so a recycled row hands over the previous row's label. The existing comment already says both things, and I'm leaving them as they are.

Every implementer of ShangChuanZiLiaoInterface has to be renamed too, or it will no longer compile. Those are probably activities or anonymous classes, and I still need to search for them. Since this is a pure rename, the compiler is the main check. Any existing adapter test should still see the callback invoked once per bound position with the same arguments.